The crash handler works, but its local names and parameters tell a reader nothing. There is `stringWriter2`, `context2`, `str` and `str2`. Anyone reading the crash path has to trace each one back to learn that it holds the formatted stack trace, the app context or the line about to be written. I want these renamed to say what they hold. Behaviour must not change: same log output, same file naming, same append.

Today the handler prints the throwable and its causes into a StringWriter and keeps the result in a final local called `stringWriter2`. It logs that string through AppLog and passes it to `writeLogFile` inside a Runnable on TaskExecutor. `init` takes a parameter named `context2` and assigns it to the `context` field. `writeLogFile(String str)` builds `str2` by adding "\r\n", then appends `str2` to the end of a RandomAccessFile opened in "rwd" mode. None of these names helps the reader. The value is the stack trace text, and the derived string is the line being written. I'll rename them to `stackTrace`, `context`, `text` and `line`.

Naming the `init` parameter `context` shadows the field, but the assignment already goes through `this.context`, so it still stores into the field. Inside the anonymous Runnable, `stackTrace` stays final, so capturing it still compiles. The write must go on using `line.getBytes()`, and the seek to `file.length()` stays as it is. Renaming parameters doesn't affect callers in Java, so nothing outside this class needs editing. The comments about the 1000 ms sleep and the one-second file name resolution are still accurate and stay. For testing, a simple check is enough: after an uncaught exception, the log line and the file contents should match what they were before, with the trace followed by a CRLF.